The expert-and-credit test picks a state, then a county, but never checks the loading indicator that the state pick shows while counties load. If that indicator were never shown, or were left up, the test would still pass. The test should confirm it appeared and was dismissed.

Right now the test taps through the state picker, asserts that the state text reads "California", and moves straight on to the county pick. Nothing covers the progress indicator that probably appears while counties are fetched for the chosen state. A regression that skipped it, or left it spinning over the screen, would go unnoticed. The file imports android.app.Dialog, which I think is unused. I'll swap it for ProgressDialog, since that is the type I need to match.

Tracking the dialog by hand would tie the test to activity internals. Instead I'll ask Robolectric's ShadowDialog for every dialog shown so far. Right after the state pick, I'll assert that at least one is a ProgressDialog and is no longer showing. That one check pins down both halves: the dialog was shown and then went away. Other dialogs, such as AlertDialogs, won't match the instanceof test, so they don't affect the result.